Inserting an ingredient for a product that already has a row with the same key aborts with a constraint error, even though the ingredient DAO declares a REPLACE conflict strategy. A repeated insert should overwrite the stored row, so callers can save ingredients without checking for them first.

In IngredientDaoImpl, the insert adapter's query is built as INSERT OR ABORT. The comment on insertAndGetId says a constraint violation throws before setTransactionSuccessful(), so no id comes back. That contradicts the REPLACE strategy the DAO declares. I am fixing the conflict clause to OR REPLACE so the behaviour matches the declaration. I could work around it in the repository with an update-or-insert, but that leaves the DAO misleading for every other caller. With OR REPLACE, SQLite deletes the conflicting row before inserting, so the returned id belongs to the new row. I will update the comment to say that.

In RepositoriesTest, I already have a pie whose only ingredient is flour at 3.0. The test should insert IngredientEntity(pieId, flourId, COMPONENT, 4.0) directly through manager.getIngredientDao().insertAndGetId. Then it should assert that getProduct(pieId) lists exactly one ingredient, with quantity 4.0. That check rules out both an exception and a duplicate row alongside the old 3.0. Which columns form the conflicting key probably needs a look in the entity definition.